Switching the environment type on the init-config form can break when the environment entry grid does not hold exactly one row for the current type, for example when the grid is empty or no row matches. The grid should simply reset every other row to white and highlight the current one, whatever the row count.

When the row styling is refreshed, the method sizes the array of "other" row indexes, noBgRows, as envEntryData.size() - 1. It then fills it in the loop over envEntryData, advancing i for each row it keeps, probably every row that does not match the current environment type. That size is only right if exactly one row matches. With an empty entry list the size is -1, so creating the array fails. If no row matches, the loop writes one element past the end. If more than one row matches, the unused trailing slots stay 0, and row 0 is then wrongly painted white.

I will size the array to envEntryData.size(), which always has room for every row, and pass only the first i elements to setRows by using Arrays.copyOf(noBgRows, i). This needs a new import for java.util.Arrays. Building a List and converting it would also work, but this keeps the existing counter and int array. The envRoleSeq highlight call stays as it is. A test should cover an empty entry, an entry with no matching row, and one with a single match. In each case the white-reset row set should be exactly the rows that do not match, with no stray 0.